The resource download can crash right at the end of a zip part. When the part's size makes the last read land exactly on a time-sample boundary, the time-remaining estimate divides by a byte count of zero and throws. The download should instead finish, extract every file and reach the completion dialog, whatever the part's size. A test should reproduce that boundary case.

In SDLDownloadResActivity, after each zip entry is added to zipfiles, timeRemaining is computed as the elapsed time since dlTime, times lengthRemaining, divided by dl. That is integer division, so a dl of zero throws an ArithmeticException. dl is probably reset each time a time sample is taken. If reads are 1024 bytes and a sample comes every 100 reads, a part ending on a multiple of 100 reads leaves dl at zero just when the estimate runs. I will clamp the divisor with Math.max(dl, 1). That keeps the estimate and its EVENT_UPDATE_TIME_REMAINING and EVENT_INC_PROGRESS_BAR messages. Skipping the update when dl is zero would need a branch and would leave the progress events to handle separately. A clamp to one byte only inflates the estimate for a moment, and the next sample corrects it.

The current test's content is tiny, so it never reaches a sample boundary. I will add a pad file of random bytes from a seeded Random. Random data stays incompressible and the seed makes the zip size repeatable, so the part comes to 299.5 KiB, which is 300 reads of 1024. The pad is extracted with the clips, so the clip folder count assertion goes from VIDEO_FILES_COUNT + 2 to + 3. The test should then pin down that the download completes without the exception.